The loans tab's state stream starts every subscription from one shared starting tuple. When it is subscribed more than once, for example after the view resubscribes, earlier accumulated state can leak into the new subscriber. Each subscription should start from a fresh, empty tuple.

Right now the application-state observable in LoansTabModel runs through scan(Tuple(), TupleAccumulator) before it goes to LoansTabEffectMapper. That seed is built once, when the chain is assembled, and every subscriber gets that same instance. If TupleAccumulator mutates the tuple, or returns it in a way that keeps a reference, a second subscription begins from whatever the first one left behind. That would make the header/detail effect mapping inconsistent after a resubscribe. Whether TupleAccumulator really mutates still needs a look, but a shared seed is fragile either way.

I'll use scanWith with a Callable that builds a new Tuple<ApplicationState>() for each subscription, so the seed is created lazily per subscriber. The explicit type argument keeps inference working now that the constructor sits inside a lambda. This needs the java.util.concurrent.Callable import. A test should subscribe twice and check that the second subscriber's first emission comes from an empty tuple, not from state carried over from the first.